The bitmap cache leaks file handles whenever decoding a cached image or writing an image or raw bytes to the SD card throws partway through. The stream is only closed on the success path, so repeated failures can exhaust descriptors and leave files held open. The file stream should always be closed, whether the read or write succeeds or fails, and existing error handling should stay as it is.

In BitmapCache there are three places that open a file stream and close it as the last statement in a straight line. The first is the read path: a FileInputStream is passed to BitmapFactory.decodeStream. The second saves a Bitmap with compress to JPEG into a FileOutputStream. The third writes a raw byte array. Each sits inside a try that catches Exception. If decodeStream, compress, write or flush throws, control jumps to the catch and close is never reached. The stream is then left for the garbage collector, which can take a long time. Open files pile up, and on the write side the half-written file may still be held open when the catch deletes it.

The smallest fix is to wrap the work after each stream is opened in an inner try whose finally closes the stream. That keeps the outer catch blocks as they are: logging, and deleting a partial file. I'm not using try-with-resources, because I'm not sure what Java language level the project targets, and a plain try/finally works everywhere. If close itself throws in the finally, that exception still goes to the outer catch, which already handles any exception. For the read path, the return of bitmap happens after the finally, so nothing changes there. A test should force decodeStream or the write to fail and then check that the stream was closed and, on the write paths, that the partial file was removed.